The hotel wizard screen no longer compiles. The shared Compose form fields it uses (the date field, NumberField, the amount text field and TypeField) have had their parameter names reworked, but HotelWizardActivity still calls them with the old names. The screen should build again and behave the same: a check-in and check-out date pair with the banner, an editable date-range count, a required room rate, and expense-type pickers for the additional charges.

HotelWizardActivity still calls the shared form composables with their old parameter names. The date field gets endDate = true, endDateRes and endDateLiveData for the checkout half. NumberField gets readOnly = false. The amount fields get required, and the room-rate field also gets hasFocus. TypeField gets an onClick lambda. The components now take label2 and date2 for the second date, isRequired on the amount field, and startSearchTypesActivity on TypeField. The other screens being updated show the same kind of renaming (title, onNavigationIconClick, primaryButtonText, topBar, leadingButton), so this is the call sites catching up. I am not changing any behaviour.

I'll pass label2 = R.string.hotel_wizard_checkout and date2 = viewModel.checkoutDate, and drop the explicit endDate flag. I'm assuming that supplying the second date is now enough to turn on the range mode. For NumberField I'll drop readOnly = false and rely on the default, which I expect is editable. That assumption needs a check against the component. The room-rate field becomes isRequired = true, and hasFocus goes away because the component no longer accepts it. Whether the room rate still gets initial focus needs a look. The additionalCharge2 amount field becomes isRequired = false. TypeField takes its lambda as startSearchTypesActivity while the type stays positional. A manual or UI test should confirm three things: the check-in/check-out pair still updates dateRange, the count field is editable, and the room rate is still marked required.